The frost bear's attack goals hard-code animation timing as bare tick numbers, such as the slam landing on tick 16. These must be kept in sync with the move animations by hand. Timing should come from one shared definition so the moves can't drift apart.

In the eruption goal, two checks depend on the literal 16. lookAtTarget returns tick < 16, so tracking stops at the slam. onTick acts only when tick equals 16, and that is when the spike wave spawns toward the target. The spike column goal uses the same 16 for its slam. The roar, ice ring, maul, leap recovery and charge stun each carry their own literals. If a slam animation is retimed, someone has to find every copy of 16. I'll put a named impact tick on FrostBearMove and have both eruption checks read it. The comparisons stay the same: strictly less for tracking and equality for the single impact tick. That keeps the behaviour identical.

The other goals get the same treatment with their own move constants, like the roar blast, ring burst, maul swipes and bite, leap recovery and the stunned duration. The comments that mention tick 16 are still accurate for now. A test should pin down that tracking is true through tick 15, false from tick 16 on, and that the wave fires exactly once.